QR reading and media saving are implemented twice. The ticket screen has its own zxing decoding for camera frames and for images picked from the gallery, and the export screen inserts PDFs into Downloads by hand. The app already has a shared media routine and QR decoder that do this work. These copies should go, so that a picked image, a camera frame and a saved PDF all follow one path. When a PDF cannot be saved, the user should see the "No se pudo guardar el PDF." snackbar rather than having an exception thrown.

Today `TicketCodes` does more than parse codes. Besides `fromQr`, it holds `decode`, which runs a zxing `QRCodeReader` over a `HybridBinarizer` with `TRY_HARDER`, and `decodeImage`, which opens the picked URI, decodes it with `BitmapFactory`, copies the pixels into an `RGBLuminanceSource` and calls `decode`. `PickerResultHandler` runs `decodeImage` inside `withContext(Dispatchers.IO)` and turns any exception into a null text. `CameraBinder` calls `TicketCodes.decode` on a `PlanarYUVLuminanceSource` built from each frame's luminance plane.

This duplicates work the project already has elsewhere. `MediaExportCoroutine` has a body (variant 7) that reads a picked image's QR text and another (variant 6) that copies a file into Downloads. `QrDecoder` decodes a luminance source. The picked-image path there decodes through `ImageDecoder` with a header listener that forces the software allocator, so the pixels can be read. That is sturdier than `BitmapFactory`, whose result I read straight into an `IntArray`. Keeping two readers means two places to fix. So `TicketCodes` goes back to parsing only: `decode`, `decodeImage` and their zxing and `BitmapFactory` imports go away.

To call `MediaExportCoroutine` from ordinary suspend code, I need a small bridge on the IO dispatcher. I'll add a suspend `exportOnIo` next to the export screen's helpers. It does `withContext(Dispatchers.IO)` and `suspendCoroutineUninterceptedOrReturn`, passing `CoroutineScopeHolder.of(this)` and `ForeignContinuation.of(it)` to `export.invoke`. Both the picker and the PDF save use it, which replaces the hand-written `withContext` blocks.

For the picker, variant 7 returns a list. I take `firstOrNull()` as the text and feed it into the unchanged `fromQr` / `onPicked` / `onError` flow. The old try/catch around decoding disappears. I still need to check how variant 7 reports an unreadable or missing image. If it can throw instead of returning an empty list, the picker's `onStart(false)` would never run and the spinner would stay on. The cast to `List<*>` also assumes variant 7 always returns a list.

For the camera, I call `QrDecoder.decode(source, true)`. I'm passing `true` on the assumption that it is the try-harder flag, which keeps the `TRY_HARDER` hint the old reader used; I should confirm what that parameter means. The frame copy and the `PlanarYUVLuminanceSource` construction stay as they are.

On the PDF side, the `ContentValues` / `MediaStore` insert and the stream copy move into variant 6. The snackbar then shows "PDF guardado en Descargas" only when the result is `true`, and "No se pudo guardar el PDF." otherwise, so a failed insert no longer escapes as an `IllegalStateException`. Tests should cover three cases:
- A picked image holding a ticket QR yields its 10-character code, and a picked image without one reports an error with the loading indicator cleared.
- A camera frame with a QR still produces a scanned code.
- A PDF export writes into Downloads and shows the success message, while a failed save shows the failure text.

Under Robolectric, PDF rendering needs a `PdfDocument` shadow so the saved file has real pages.